The reminder screen warns when notifications are blocked, but its "open the settings" button has nothing to open. Tapping it should take the user straight to this app's notification settings, so they can re-enable notifications and the reminder can work.

PaymentActionCallback is a D9.a_2 callback whose a() handles two kinds today. Kind 10 opens the web app's "/register" page in the browser. Every other kind opens "/forgot-password". Both build an absolute URL with ApiUrls.buildAbsoluteUrl and start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The reminder's blocked-notifications button is going to reuse this callback with kind 4. Without a check for kind 4, it would fall through the ternary and open the password-reset page, which is wrong.

So I add an early branch for kind 4. It starts an "android.settings.APP_NOTIFICATION_SETTINGS" intent, puts the app's package name in "android.provider.extra.APP_PACKAGE", and returns x_2.a the way the other path does. I keep it separate from the URL logic because it is not a web page. I also update the header comment. Whether the NEW_TASK flag is needed on this path depends on which context gets passed in, and I still need to check that. A test should confirm that kind 4 launches the settings action with the package extra, and that kinds 10 and 11 still open their pages.